The response bean classes in the bean package have names that say nothing about what they hold. Names like TreadPlay_XftmFourBean, TreadPlay_GaryMyggreementwebviewBean and TreadPlay_VertexVerticalBean give no hint of which endpoint they belong to. So anyone reading the confirm-order view model, or the activities and view models that share these types, has to trace each call to find what a LiveData carries. Each response bean should be named after the API call it models, for example the order-confirm query, the account-receive confirmation and the fee-config query. That makes the code readable and keeps the pairing between call and type obvious. Behaviour must not change.

In the confirm-order view model, three success LiveData fields are typed with beans whose names don't match their requests. postOrderConfirmOrderQrySuccess holds a TreadPlay_XftmFourBean. postAccRecvConfirmSuccess holds a TreadPlay_GaryMyggreementwebviewBean. postQryFeeConfSuccess holds a TreadPlay_VertexVerticalBean. The method names already say what each request is, so the clearest fix is to name each bean after its request: TreadPlay_OrderConfirmOrderQryBean, TreadPlay_AccRecvConfirmBean and TreadPlay_QryFeeConfBean. I could add comments or typealiases instead, but that leaves two names for one type. Renaming the classes themselves is cleaner.

This is a pure rename. The class bodies and their fields keep the same shape, so Gson deserialisation is unaffected as long as the field names inside the classes stay the same. I have to keep it that way. In this file only the imports and the three LiveData type parameters change. The request code, the random helper methods and the failure LiveData stay as they are.

The renamed types are shared, so the rename reaches past this file. The fee-config bean is used by at least the goods-on-sale and publish-account view models. The seller-notice activity holds the order-confirm, acc-recv and fee-config beans as fields, and it builds a TreadPlay_MaigaojiaDelegateBean to start the buy-commodity-order screen. That one becomes TreadPlay_ConfirmOrderBean. While I'm there, the same kind of unclear beans in those sibling view models get request-based names too, such as the sts-token, submit-sell-order, pub-goods-detail, sale-or-off-goods and my-info beans. The API interface's return types, any adapters and every observer of these LiveData fields probably reference the old names as well, so I'll rename through the IDE rather than by hand. Afterwards I'll search for leftover references. I also need to check ProGuard rules, which could name these classes for Gson.

Success here is that the project compiles. A check worth having is a deserialisation test that parses a sample JSON body for each renamed bean and asserts the key fields, for example orderAmt on the order-confirm bean and recvQuoteAmt on the acc-recv bean. That test pins down that the rename changed no field names or serialised keys.